ReleaseInfo's equals compares its fields through an unclear helper, Q2.e.a, that says nothing about what it does, and the rest of the audio package has the same problem. These calls should use clearly named, standard equality helpers so the comparison logic can be read and maintained.

Right now ReleaseInfo.equals checks version, url, sha256 and notes with Q2.e.a. It compares versionCode and size with plain !=. The helper's name hides its contract, so a reader cannot tell at a glance that it is a null-tolerant object equality check. The same helper appears in ListItem and CommunicationDeviceListener, and its class Q2.e also appears in the argument classes, so this is one piece of a wider cleanup. That cleanup also swaps the opaque HTTP and route types for readable ones.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is the standard null-safe equality and keeps the current semantics. Objects.equals would also work, but the neighbouring classes are moving to Intrinsics, so using it everywhere keeps the package consistent. The primitive comparisons stay as they are. A test should pin down that two ReleaseInfo values with equal fields are equal, that a difference in any one field makes them unequal, and that null notes on both sides still compare as equal.